SetUsernameState, along with the other suspend-lambda collectors in the app, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (lm, pm, qm, rm, ym), not from the Kotlin standard library. It also implements Function2 as a raw type. The classes should reference the real Kotlin types so they compile against the standard runtime and read clearly.

Right now SetUsernameState extends SuspendLambda and implements Function2 using imports from lm, pm, qm, rm and ym. Those package names say nothing about what the types are. Sibling collectors use different short packages for the same types (base, coroutines, functions, suspension, core, runtime and so on), so every file needs its imports fixed separately. The fix is to point each one at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I also want to parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That clears raw-type warnings and still matches the untyped invoke the class probably already has. I'll apply the same import and signature change to SetEmailState, SetPasswordState, SetCountState, SetTermsAcceptedState and the other collectors. Imports such as mn.MutableStateFlow and eg.Intrinsics stay as they are for now. A compile check plus one test invoking the lambda to confirm the username-non-empty flag updates should be enough.